The single-choice vote view uses one-letter or cryptic parameter and local names: `e` for the vote bean, `b` for the selection flag, `l` for the animation rate, `nb` for each option row. The same `e` shows up in the public `VoteSubmitListener` callback. These names make the class hard to read and give callers of its public methods no hint of what each argument means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is.

The class binds a `VoteBean` through `bindVote(VoteBean e)`. It adds rows, then loops over `subViews`, casting each `VoteItemListener` to `SingleVoteSubView` as a local `nb` so it can set vertical margins of `dpToPx(getContext(),5)`. `highlightSelected(View v, boolean b)` passes the flag on to each listener's `setSelectedState`. `setAnimationRate(long l)` accepts only values where `l > 100 && l <= 5000`. The problem is readability, not behaviour. The `long l` case is the worst: `l` looks like the digit 1, and the loop variable just above is also called `l`.

I will rename in place. `e` becomes `voteBean` in `bindVote` and `vote` in `onVoteSubmitted`. `b` becomes `selected`, `l` in `setAnimationRate` becomes `rate`, and `nb` becomes `row`. In `bindVote` the field `this.vote` already exists, so I name that parameter `voteBean` to avoid shadowing. In the interface method no field clashes, so `vote` reads naturally there. I leave the loop variable `l` over `subViews` alone, because its scope is tiny and its type makes it clear. I am not renaming the class or its methods, odd as "Sigle" is, because that would break callers and layouts.

Parameter names are not part of the Java method signature. Implementers of `VoteSubmitListener` elsewhere therefore compile unchanged, and the rename touches nothing outside this file. The bounds check on rate, the margin values, and the order in which the loop runs after `addView` all stay the same. No new test is needed. Any existing test of the rate bounds (100 rejected, 101 and 5000 accepted, 5001 rejected) should still pass without edits.